The login screen and other screens compare server responses and intent extras against bare string literals: "STATUS", "SUC", "MESSAGE", "NO_BIRTHDAY", "NO_EMAIL", "DaldafenUserID", "DaldafenPassword". The same spellings are repeated by hand in several activities and fragments. A typo on either side of an intent handoff, or a server field rename, fails silently: a key quietly misses, or a getString throws and the error is swallowed. I want every key shared between sender and receiver, and every server response field name, to be defined once and referenced everywhere. Behaviour should stay exactly as it is now.

Right now the intro activity reads the credentials returned by the YT login screen with hasExtra and getStringExtra, using the keys "DaldafenUserID" and "DaldafenPassword". The login activity writes those same keys with putExtra. Both files carry their own copy of the literal, and nothing ties them together. In the login-response handler, the intro activity checks jsonObj.getString("STATUS") against "SUC". It reads "NO_BIRTHDAY" when the cached preference is empty and tests "NO_EMAIL" for Facebook or Google logins. Further down, a nested success handler checks "STATUS" again, and on failure the code pulls "MESSAGE" for the alert. The same pattern repeats in the campaign activity, the campaign fragment and the YT login activity.

The trouble is drift. If one side of an intent pair is mistyped, hasExtra just returns false and the user is never logged in, with no error. If a JSON key is mistyped, getString throws JSONException. As the comment in the YT login activity notes, that only prints a stack trace, so no alert is shown. Named constants make the compiler catch a misspelling and give one place to change a key.

I'll put intent-payload keys into Constants, next to existing values like LOGIN_TYPE_FACEBOOK and REQUESTCODE_YTLOGIN_CREDENTIAL, as IP_YTUSERID and IP_YTPASSWORD. Server response field names and status values will live in a separate ComServiceParam class in the ServerAPI package, next to CommManager. That class holds SVCP_RET_STATUS, SVC_RETSTATUS_SUCCESS, SVCP_RET_MESSAGE, SVCP_RET_NOBIRTHDAY and SVCP_RET_NOMAIL, plus the title and campaigns keys the fragment needs. Keeping intent keys and wire-protocol keys apart matches their different owners: one is app-internal, the other is the server contract. I could fold both into Constants, but that mixes concerns, and the ServerAPI package is the natural home for protocol names.

The constant values must equal the old literals exactly, or the server responses and any in-flight intents stop matching. That is the main risk. The "DaldafenUserID" key has to become IP_YTUSERID on both the putExtra side and the read side in the same step, or login breaks. The campaign keys likewise change in both the fragment that builds the intent and the CampaignActivity that reads it. "Campaign_PHOTO" is read twice in CampaignActivity, and both reads should use the same constant. Some literals I'm deliberately leaving alone. The shared-preference key "NO_BIRTHDAY" is a local cache key, not a server field, even though its spelling matches. The "Y" comparison for the no-email flag also stays for now. I should check other callers of these keys, since further files probably build the same intents or parse the same responses, and every one must switch together.

Behaviour is otherwise unchanged. The same getString calls still throw on missing keys, and the same alerts and navigation follow, so I'm not altering error handling in this pass.

For testing, a unit check can assert that each constant's value equals the former literal ("STATUS", "SUC", "MESSAGE", "NO_BIRTHDAY", "NO_EMAIL", "DaldafenUserID", "DaldafenPassword", and the campaign keys). A round-trip test should have the YT login activity produce its result intent and confirm the intro activity extracts non-empty credentials from it. Feeding a sample success JSON and a failure JSON into the response handlers should show the same branching and alert messages as before.